The onSuccess callbacks in ClassifyPresenter and similar presenters name the raw JSON response parameter "o", which says nothing about its contents and reads easily as a zero. Give it a descriptive name in each override, consistently across presenters, so the parse-and-forward code is easier to read. Behaviour must stay the same.

Each anonymous BaseObserver in ClassifyPresenter overrides onSuccess(String o). It parses that string with JSONObject.parseObject into a bean and hands the bean to mBaseView. In getHomeConfigItemData the bean is a ClassifyItemBean, and in getHomeConfig it is a HomeConfigBean. The single-letter name is the only problem, since the string is the response payload. I'll rename it to data in both overrides. It is a local parameter rename, so the signature BaseObserver expects (one String) does not change, and overriding does not depend on parameter names. ServiceStaffPresenter has the same pattern in its getNurses callback, so I'll rename it there too and keep the presenters consistent.

I'm not touching the other callback methods in these observers or the request-body construction. The only risk is missing a use of the old name inside a body, which the compiler would catch. No new test is needed because there is no behavioural change. Existing presenter tests, if there are any, should still pass unchanged.